The map-locator MIDlet carries some clutter. There is a field that is never used. The city name goes through a redundant string conversion. The request URL takes a detour through a throwaway text field and a debug print before it is loaded. A boolean is compared against true. I want this tidied up with no change in behaviour, so the code is easier to read and maintain.

In showMap, the city is read as textField.getString().trim().toString(), and the toString on a String adds nothing. After the URL string is built, the code creates a TextField with the URL as its content and URL.length() as its maximum size. It reads the string back and prints it with a "URLString-------" prefix, then passes that copy to loadImage. That round trip only reproduces the URL, so I can pass URL to loadImage directly. One risk is that a TextField constraint like TextField.URL could make the implementation reject or alter the content. Dropping it removes that risk and does not add one. The Command field c appears unused, but I should still search the class for any reference to it before deleting it.

In the start path, isStartInstanceRunning == true becomes a plain boolean test, which means the same thing. The other debug prints stay. A test should confirm that showMap still requests the same URL for a given city and zoom. It should also confirm that a second start call returns early while the flag is set.